Every grid cell control fetches the label that paints its inactive cells through a bare literal, control id 1, and the comments repeat that number. The id that must hold a GXLabel should have one named, shared definition. Then the coupling can be read and found, and changing it does not mean hunting through every control.

Today GXTextField's draw leaves the current cell to the live field. For other cells, and for printed output, it casts grid().getGXControl(1) to GXLabel and has it paint. GXSpinner, GXMaskEdit, GXComboBox, GXListBox, GXCurrencyField, GXButton, GXDateField and another draw method all hard-code the same 1. The registerControl doc in SydaVioParam says only GXDateField expects id 1, which undersells how many controls depend on it. The problem is a magic number spread across files. I want one named id, GXCore.LABEL, that every lookup uses, and the comments should name it in place of "1" or "index 1".

A local constant in each class would keep the duplication, so it goes in one shared place. The value must stay 1, so registration and lookup still agree and behaviour does not change. The GXLabel cast stays as is. A test should register a GXLabel under GXCore.LABEL and check that these controls still paint non-current cells and printed output through it.